In the news tab, tapping a filter chip such as "民生" in the 本地 channel and then switching to another channel straight away can leave the local feed broken on return. Coming back to 本地 should show its articles again, including "滨江夜跑道今晚开放".

The case is a chip tap whose work is still pending when the user switches channel. In the test, the chip "民生" on the 本地 page is clicked, and 视频 is tapped without a pump or advance in between. My guess is that the chip's load, or its callback, outlives the page it came from. It then either writes into a channel that is no longer shown or leaves the 本地 feed stuck in a state it never leaves, so returning to 本地 renders nothing useful. I still need to check how the feed code cancels or guards loads on channel change before choosing a fix.

The test should pin only the visible outcome. After going to 视频, then back to 本地, and pumping, the texts on the current page must include "滨江夜跑道今晚开放". I want the test to mirror the user's sequence exactly: open the news tab, pick 本地, pump, and advance 1000 so the chips appear. Then tap the chip and switch to 视频 with no pump in between. After that, return to 本地 and pump. I put the page's text list in the assertion message so a failure shows what actually rendered. I don't assert whether the chip's filter stays applied on return, because that is a product choice.